When the file box enters select mode, the filter fragment is attached to its container through a hard-coded numeric view ID. That number breaks silently whenever resources are regenerated. The container should be referenced by its resource name so it stays correct and readable.

Right now FileBoxEnterSelectModeListener handles the click that turns on select mode. It installs a FileBoxSelectionWatcher on the handler's filterFragment, then starts a FragmentTransaction that adds the fragment under the tag "FileBoxFilterFragment". The container is given as the literal 2131297847. A raw ID like that is only valid for one particular build of the resource table. If layouts are added or reordered, the number can end up pointing at a different view or at nothing, and the failure only shows at runtime when the transaction commits. It also tells a reader nothing about where the fragment goes.

The fix is to import the app's R class and use R.id.file_box_filter_container. That requires the layout to declare a view with that id, which is probably part of the related changes and still needs a check. Any other places in the same package that use literal IDs for this container should be switched too. Those are probably in the other changed files. A test should pin down that after the click, the fragment tagged "FileBoxFilterFragment" is attached inside the file_box_filter_container view.